When adding a home device on the add-device screen, a user can submit without ever choosing an appliance type, and the create-remote-controller request goes out with an unset type. Also, cancelling the type popup restores the list highlight but leaves the last tapped type pending. Confirming should require a real type choice, and cancelling should discard taps made in the popup.

Right now the confirm handler checks the name length and then calls createRemoteControler with mInfraredTypeBean.type, whatever it holds. A type of -2 appears to mean nothing has been chosen yet, so the request goes out with a meaningless type and the outcome only arrives later through onKeyCode. I'll refuse to send when the type is -2 and show a short toast, using the same ToastUtils.showShort-and-break pattern as the name check. It belongs after the name check, so the name error still shows first. I still need to confirm that -2 is the only "unset" value the bean starts with.

The popup's cancel handler resets isSelect on mInfraredTypeList to match the confirmed mInfraredTypeBean, but mTempInfraredTypeBean keeps the last tap. A later confirm could then pick up a type the user cancelled. I'll point mTempInfraredTypeBean back at mInfraredTypeBean on cancel, and fix the comment that says the temp keeps the last tap. Tests should cover confirming with no type chosen, which shows the toast and sends no request, and opening the popup, tapping a type, cancelling, then confirming, which should keep the originally confirmed type.